The edit-favourite screen lets a user rename a saved favourite and change its address, then save it, but there is no way to remove a favourite. Anyone who saved an address by mistake, or no longer needs it, is stuck with it in their favourites list. The screen needs a delete action. Pressing it should delete the favourite on the server and return to the screen it was opened from. The favourites list shown there should no longer include the deleted entry, and every other favourite should stay in place.

The view binding for edit_favourite_screen currently exposes the root LinearLayout, the title, the icon, the name EditText, the address TextView, and the save MaterialCardView with its text. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when one is absent, and throws a NullPointerException naming the missing resource. The layout now has a Button with id editFavouriteDelete, so the binding needs a matching field before EditFavouriteFragment can attach a click listener to it.

I'm adding a public final Button field called editFavouriteDelete. The private constructor takes it as an extra last parameter, and bind looks it up after editFavouriteSaveText, following the same findChildViewById and break missingId pattern. It is a required view, like the others, so if it is missing the code fails loudly instead of handing back a null field. That means the layout must actually declare the id. I also need the android.widget.Button import, and I'm updating the class comment to mention the delete button. Nothing calls the constructor except bind, so adding the parameter breaks no callers.

The behaviour sits elsewhere. The fragment wires the button to EditFavouriteViewModel.onDeleteClicked. That method returns early when the favourite has no favouriteId, hides the keyboard, and calls AddressController.deleteFavourite, which then pops back to popToTag. The controller goes through a new DeleteFavourite feed call. On failure it reports an error and stays on the screen. On success it removes the entry from bookingListController.favourites under a lock, emits the new list, and then runs the callback. I prefer this to popping immediately, because the list should only change once the server confirms. The string resource delete_favourite_failed probably needs adding, and AppGlobals.deleteFavourite needs a URL. Both still need a look.

A test should save two favourites, open the edit screen for one of them, and press the delete button. It should then check that the app is back on the favourites list, that only the other entry is shown, and that the server's markers also contain only that entry. This pins down both the local list update and the server-side delete, and it confirms the untouched favourite survives.